The composite-chart choice screen is still wired to the old archive and history models, so it no longer works against the app's current data. Saved archives should come from the local archive store and show their own name, avatar and birth date. Picking an archive, or adding one, should report that archive's id to the screens waiting for an archive choice. History rows should read the current history record fields and open the right detail screen for their type. The invite button should open the invite-friends dialog. The screen must show the user's real archives and history again.

Today the archive picker reads `UserArchivesEntityItem` values: `holderId`, `custom` and `startDt`. It deletes through `Repository.deleteUserArchives` wrapped in `sendRequest`, and it reports a choice as a `REFRESH_ARCHIVES` event. The tap path posts a `Pair` of holderId and name, while the add tile sends only the holderId string. The add tile launches `NewAddArchivesActivity` and reads a `"holderId"` extra. History rows read `compositeType`, `astroName`, `compositeName` and `createTime`. Tapping a row first checks for an unsaved cached history and then reloads the cache itself. The view model now holds `ArchivesInfo` for the first and second archive and loads `archivesList` from `ArchivesListManager`, so the screen and its data no longer agree.

I plan to move the archive section onto `ArchivesInfo`. The card shows `name`, builds the avatar with `avatar?.toFullUrl()`, and formats the date from `year`, `month` and `day` as `"%d.%02d.%02d"`. Delete goes through `ArchivesListManager.deleteArchivesInfo(id)`. Both the tap path and the add tile post `EventCenter(BaseRequestCode.ARCHIVES_CHOICE_CALLBACK_EVENTCODE, id)`, so subscribers get one payload shape instead of two. The add tile launches `AddArchivesActivity` and reads the `"archives_id"` result extra. The local delete returns no success value, so the dialog always reloads the list and closes after confirming. This differs from today, where the dialog stays open if `sendRequest` does not return true.

History rows switch to `synastry_type`, `nickname1`, `nickname2` and `create_time`. `synastry_type` carries 7 to 11 for PUBLIC to FRIEND. Subtracting 7 lets the existing 0 to 4 `when` branches for tint, chip colour and label stay as they are. A value outside that range falls to the existing fallbacks: a transparent background and an empty chip label. The creation time is formatted with `DateTimeUtils.formatTimestamp(create_time.toLong(), "yyyy.MM.dd HH:mm")`. That call assumes `create_time` is numeric, which I still need to confirm against the record type.

The click bodies are growing. Opening a history entry now chooses the detail screen from `synastry_type`. The invite button should open a dialog instead of tracking and starting the share activity. The start button also gets its own action. I'd rather put each of these in a small callable object, one each for the history row, the invite button and the start button, than keep long inline lambdas. The screen body also becomes a refresh layout whose list slots are separate classes in the same package. Those classes have to reach private composables on the activity, so a companion object exposes internal `run*` entry points for the header, the start button, the footer, the result list and a history item. That gives them access without making the composables themselves public.

Smaller adjustments follow from the new base setup. The archive card uses a plain white background instead of `MyColors.background`. The bottom sheet uses `navigationBarsPadding()` instead of `bottomSafeAreaPadding`. The guide overlay condition now reads from the view model's `loading` state. The imports need `DateTimeUtils`, `toFullUrl`, `BaseRequestCode`, `EventCenter`, `ArchivesListManager` and `AddArchivesActivity`. The detail layout and the new swipe box change alongside this, and the remaining list-slot and action classes still need to be written.

Tests should pin down a few things. The `synastry_type` mapping should give 7 → 大众 through 11, and 6 or 12 should give an empty label and a transparent tint. Choosing an existing archive and adding a new one should both post `ARCHIVES_CHOICE_CALLBACK_EVENTCODE` with the archive id and finish the screen. A result without `"archives_id"` should be ignored. The date formats should hold, for example 2001, 3, 7 → "2001.03.07". Deleting should always close the dialog and refresh `archivesList`.